In CardPreviewDialog.onCreateDialog, the inflated dialog layout is held in a variable called `inflater`, which suggests a LayoutInflater rather than a View. This misleads anyone reading or editing the method. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now onCreateDialog inflates R.layout.fragment_card_preview_dialog through the activity's layout inflater and stores the resulting View in a local named `inflater`. It then passes it to initialiseView, which assigns ok_btn and cancel_btn, and finally hands it to builder.setView. The name reads as if it were the LayoutInflater itself. That makes the setView call look wrong at a glance and invites someone to "fix" it. Renaming the local to `view` matches how the object is used. It also matches the naming in the neighbouring fragments, which are getting similar renames, such as favFab becoming filterFab and layoutManager1 becoming dateLayoutManager.

The rename is purely local, so the three uses inside the method are the only places that change. The ordering comment about initialiseView running before the listeners are set stays accurate and stays put. There is no behaviour to test beyond confirming that the dialog still opens with its buttons wired up.